The main screen's theme fragments keep their state in companion objects, so the whole process shares it. When a theme screen is recreated, the new screen picks up the previous one's view model, menu and tab fragments instead of building its own. A closed screen is not let go. In theme 2, the tab fragments keep running after another screen has replaced the theme. The goal is for every shown theme to have its own view model and state, for its tabs to stop when it is replaced, and for a destroyed screen to be collectable. Tests should hold this in place.

In AppTheme2Fragment, contentData, mViewModel, fmAll, fmActive and fmCreated all live in the companion object, and its comment says so directly: the state is shared by every instance for the life of the process. A recreated theme 2 therefore finds the previous instance's view model and the fragments that fmAll keeps by menu index. Those fragments belong to a view hierarchy that no longer exists, and the static map keeps the old screen reachable. The other themes, and the notification, about and interstitial screens, probably hold their view model the same way. The related tests for those screens now compare view models across instances with assertNotSame, so I want ThemesTest to check the same thing for every theme.

For theme 2, the fix is to make those fields instance members. Only the factory logic that reads arguments stays in the companion. Now that nothing static holds the tabs, they should live and die with the theme. The tabs are probably added through the theme's own child fragment manager. If so, the current check in the theme 2 test, which looks through app.supportFragmentManager.fragments for a visible fragment with id frame_navigation_theme, would stop finding them. I will change it to look inside the frame_navigation_theme view itself: take the child that isShown and resolve its owner with FragmentManager.findFragment. That works whichever manager holds the tab. Once the website tab is confirmed as an ActionWebsiteFragment showing the page URL, I navigate the host controller to about_fragment, idle briefly, and assert the tab is no longer resumed. That pins down that replacing theme 2 takes its tabs with it.

The broader check is a new test that runs themes 0 through 5. For each one it starts the activity, reads the theme fragment's view model through the host's primaryNavigationFragment cast to BaseFragment, recreates the controller, and asserts the new fragment's view model is a different object. It then pauses, stops and destroys the activity and keeps only a WeakReference to the recreated fragment. After all six, the test idles, calls System.gc five times with short sleeps, and expects every reference except theme 0's to be cleared. To support this, the launch helper is split: start returns the controller so it can recreate and destroy, and main still calls get on it for the existing tests.

Two things would keep a screen alive even with correct fragment code, so the test has to account for them. The banner ad's auto-scroll holds on to a closed screen, so start turns the banner off along with launches and the interstitial. None of the existing theme tests depend on the banner, but I should confirm that. Theme 0 starts an audio service that keeps a listener of the screen. I leave theme 0 out of the collection assertion and say why in a comment, rather than hiding the problem. Theme 0 still goes through the view model check, because that one does not depend on the service.

A leak check built on GC is fragile, so I keep it to the one strong claim: after repeated collections, a destroyed screen's fragment is not reachable. A leftover static reference would make that fail on every run, which is the regression I want to catch. The test does not rely on finalizers or any exact timing beyond idling.

Other files need a look as well. Every theme fragment and the other screens with a static view model need the same move to instance state. Anything that reads AppTheme2Fragment.fmAll or fmActive through the companion has to get the fragment instance instead. The compiler should point those places out.